On the outbound distributed document screen, tapping the back button can run the back action more than once. This happens after the document is set again following view setup. A single tap should trigger exactly one back action, however many times the document is refreshed.

Right now updateBackButton does two jobs. It toggles backTv's visibility from doc!!.hasUnfinishedDispatch(), and it also subscribes to backTv.clicks(untilDestroyScopeProvider). Each call stacks one more subscription, and none is disposed until destroy. If setDocument runs after initViews, probably more than once, the button collects several handlers, and onBackClick fires once per subscription for a single tap.

The fix is to subscribe once, where backTv is looked up via findViewById in the view setup, and leave updateBackButton to handle visibility only. I'm not trying to dispose the old subscription on each update, or add a guard flag. Those would keep the wiring tied to document updates for no benefit. Binding in view setup also means a tap that comes before any document is set still goes to onBackClick, so I should check that onBackClick handles a null doc. A test should refresh the document several times, tap once, and assert that onBackClick runs exactly once.